Tapping "deliver goods" on a line's detail screen, or on a logistics list row, opens the shipping form with only the route text and no line id. Any step that needs the line id then lacks it. Both entry points should pass the line id along with the route. The form test should reach the screen the way a user does.

Today both entry points hand off through `CommonUtils.startActivityWithString`. `DirectDetailsActivity.onClick` uses it with `"line"` set to `lineKey`, and `DeliverGoodsClickListener` uses it with `"line"` set to from-to. That helper carries a single string extra, so the `"id"` that `DeliverGoodsActivity` probably relies on never arrives. I'll build the Intent directly in both places and add `putExtra("id", lineId)` or `detail.getId()`, rather than widening the shared helper for one caller pair. The adapter needs an `Intent` import and no longer needs `CommonUtils`.

The existing `DeliverGoodsActivityTest` masks the gap. It constructs the Intent by hand with `RuntimeEnvironment.getApplication()` and already supplies both `"line"` and `"id"`, so it passes no matter what the real screens send. Instead I'll start a `DirectDetailsActivity` with `id` 1, `begin_place` 北京 and `end_place` 上海, click `R.id.direct_deliver_goods`, and take the Intent from `getNextStartedActivity()`. The form should then show "线路：北京-上海". This probably assumes `lineKey` is formed as begin-end, which still needs a look. With this setup the `RuntimeEnvironment` import goes away.